Border widths set on a container's layout manager never reach the space manager, so children are laid out as if there were no border. Also, the argument order is unclear. Borders should be passed as left, right, top, bottom and should be honoured when space is given out.

Today setBorderInfo(top, left, bottom, right) only stores an array in borderInfo. The space manager that hands out room to children never learns about the borders, so the borders have no effect on layout. The field's comment also calls the order top, left, bottom, right. Other code probably wants horizontal-then-vertical, left, right, top, bottom. I will switch to that order in the signature, in the array and in the comment, so the three agree. Then I will forward the same four values to spaceManager.setBorderInfo.

spaceManager can be null for a base LayoutManager, because subclasses like TabularManager and CrosstabLayoutManager create it in their constructors. So I guard the forwarding. A border set before the space manager exists will not be passed on later; that still needs a look. Every caller of setBorderInfo must be reordered, and SpaceManager needs a matching method. A test should check that borderInfo holds left, right, top, bottom in that order, that a manager with a space manager shrinks the room it gives to children, and that a manager without one does not fail.